The measure/cartogram pager in ConnectMeasureFragment doesn't work with the real support library. Its adapter extends a class imported as `v` and overrides methods all called `a`, so it never really implements the pager contract and doesn't report how many pages exist. The adapter should be a proper pager adapter with two pages: the measure view and the cartogram.

Today MeasurePagerAdapter extends `android.support.v4.view.v` and overrides three methods named `a`: one compares a view to an object, one builds a page for a position, and one removes a page from its container. It's unclear which framework methods these are meant to be. Against the real PagerAdapter, the `@Override`s don't line up, and no page count is supplied. The adapter should extend PagerAdapter, and the overloads become isViewFromObject, instantiateItem and destroyItem. Their bodies stay the same except that the super call in destroyItem now goes to super.destroyItem. I also need to add getCount returning 2. Position 0 builds the measure view, and the cartogram sits on the other page.

PagerPageListener has the same problem. It implements `at` with an `a(int)` method, so it becomes ViewPager.OnPageChangeListener with onPageSelected, plus empty onPageScrolled and onPageScrollStateChanged. Anything else still importing these short support names needs a look. As a check, the fragment should inflate with a pager holding two pages, and selecting page 1 should push the measured systolic and diastolic values into cartogramView.